When the telemetry host accepts a connection but never answers, the app's telemetry logging stalls indefinitely. The background send holds the reporter's lock for the whole HTTP call. Every later logging call, such as opening an SQL tab, waits on that lock, so whatever triggered it hangs for as long as the host stays silent. A slow or broken telemetry endpoint should only delay logging briefly, never block it for good.

`sendInBackground` starts a new thread that takes `synchronized (this)`, builds the payload and posts it through an `HttpURLConnection`. The comment says this is deliberate: the logging methods take the same lock, so new events can only land in the list after clear has run. The connection gets no connect or read timeout, so it probably falls back to waiting with no limit. When a host accepts the socket and then says nothing, the thread never releases the monitor, and every logging call queues behind it. I don't want to move the HTTP call outside the lock, because that would break the ordering with clear that the comment relies on. The smaller fix is to bound the wait by setting a 10-second connect timeout and a 10-second read timeout on the connection before it is used, and to update the comment to say the wait is bounded by them. A timeout probably surfaces as an exception inside the existing try, which should be handled like any other failed send. I still need to check that it doesn't leave the event list in a bad state.

While I'm in the general-telemetry `Document`, `edition` is appended as the raw value returned by `getEdition()`. I'll append `toString()` so a plain string goes into the document, like the other fields.

The test should start a loopback server socket that accepts and never replies, point the web host at it, and trigger a telemetry send. It should skip the update-check GET until the POST arrives, then assert that `logOpenedSqlTab` returns within 30 seconds. Afterwards it must restore the web host property.